The call-initialize analytics event should report where a call came from and what started it as two distinct, consistently named dimensions. Calls opened through deep links should report that origin and trigger under those names, not a mix of screen-style and entry-point-style labels.

Today DeepLinkingActivity passes CallScreen.DEEP_LINKING and CallEntryPoint.WEB_LINK to CallHelper.startCall, along with the phone number and AppUtils.getCallType(intent). The same event therefore carries "DEEP_LINKING" in one slot and "WEB_LINK" in the other, which reads as two different sources for one path. I am adding a tracking package file that defines CallOrigin (the vertical action) and CallTrigger (the horizontal action). Both are ActionInfo enums whose value is the constant's name, and each has DEEP_LINK and CALLER_DETAILS. I could rename constants inside the old enums instead, but two enums named for their role in the event make each argument's meaning clearer at the call site.

Here I swap the imports and pass CallOrigin.DEEP_LINK and CallTrigger.DEEP_LINK. The completion lambda that calls finishAndRemoveTask stays as it is. The startCall signature and any other callers, probably the caller-details screen, still need a look so they use the new types. A test should check that a deep-link call reports "DEEP_LINK" for both actions.